The generated binding class for layout R.layout.xrc, BannerView, still extends the project-local DataBinderMapper base in the CacheScope.layout package. It reads its default component from BindingComponentHolder.defaultComponent, typed as BindingComponentDefaults. The other binding classes are being moved onto the AndroidX data binding library, and this class should follow. It should extend the library's standard binding base, take its default component from the library's utility, and send its inflate and bind calls through that base. Bindings should all depend on one consistent runtime and not on a mix of local shims and AndroidX.

Today BannerView extends DataBinderMapper from CacheScope.layout. Every inflate and bind overload ends in a static call on that class with R.layout.xrc. The deprecated inflate overloads call inflateInternal with the root and attachToRoot flag, or with null and false. The deprecated bind calls DataBinderMapper.bind(component, view, R.layout.xrc) and casts the result to BannerView. The non-deprecated overloads read BindingComponentHolder.defaultComponent into a local of type BindingComponentDefaults, never use it, and pass null on. The four view fields are assigned once in the constructor.

The need is consistency. Sibling bindings, including PageLoader2, AdapterHolder and a toolbar-only BannerView for uo_, are moving from their CacheScope base classes to androidx.databinding.ViewDataBinding. Their default component now comes from DataBindingUtil.getDefaultComponent(). Leaving this class on the local base would keep a parallel runtime alive for one layout. I swap the three imports for ViewDataBinding, DataBindingComponent and DataBindingUtil, and change the superclass. The static calls go to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The default-component reads become DataBindingUtil.getDefaultComponent() held as DataBindingComponent.

I keep the existing shape on purpose. The unused component local stays a read whose value is dropped, and null is still what gets passed on. Dropping the read or passing the component through would change behaviour the comments describe, and the sibling classes keep the same pattern. The explicit type witness on inflateInternal stays as it is. The Object component parameter stays too, so callers of the deprecated overloads need no change. The layout id is untouched in every overload.

Before relying on this I still need to check a few things. The constructor's super call must match a ViewDataBinding constructor taking a binding component, root view and local field count. Nothing else may still reference DataBinderMapper from CacheScope.layout. ViewDataBinding must be reachable from this class with static methods of these signatures. A test should inflate through each overload and check that a BannerView comes back with non-null titleText and iconImage. It should also check that bind on an already inflated xrc view returns a BannerView, and that bind on a view from another layout fails with ClassCastException.